Push notifications leak state from earlier messages. After an approval push, a later trip update can show the approval's title. A push whose type does not parse, or matches no known type, reposts the previous push's notification and tap target. A push without a date or marker field reuses an earlier one, so a plain message can open the ride list. Each push should stand on its own: its own title and destination, or no notification at all.

The service keeps intent, type, notificationHeader, tripDate and lyftID as instance fields, and sendNotification only overwrites them when the incoming comma-separated payload supplies a value. If Integer.parseInt on the type fails, the exception is logged and type keeps whatever the last message set. tripDate is assigned only when the split has at least 5 fields, and lyftID only when it has at least 6. So a short payload inherits the earlier date and marker. A type that matches no branch leaves the old intent in place, and the old notification goes out again under the old header.

I'll reset intent to null, type to 0 and notificationHeader to "Ride Notification" at the top of sendNotification. I'm doing that rather than adding an else branch to each type check, because the reset covers every path at once, including the parse failure. Type 0 is taken by no branch, so an unknown or non-numeric type leaves intent null. Probably the posting code then skips the notification; I still need to confirm that. For tripDate and lyftID I'll assign an empty string when the field is absent instead of skipping the assignment. The field doc comment and the parse-failure comment must be rewritten to say which fields are now per-message.

The test should pin four things. A marker-less push after one with marker 7 must not go to ScheduleRideList. A push with only four fields must carry an empty tripDate. After an approval, a trip update's notification title must be "Ride Notification". Types "9" and "x" must each post zero notifications once the manager has been cleared.